After turning on alarm push for a camera and leaving its settings screen, opening the settings again does not reliably show the push switch as on, even though the account server has the subscription. The switch should reflect the server's subscription for this install and camera whenever the screen opens, so users see their real push state.

The current test opens IPCSettings, reads the id_alarm_push Switch, steps the flow, asserts it is unchecked and clicks it. It then waits until StandIns.accounts reports a subscription for AppUtils.getInstallId() and CameraSettingsTest.CAM, and clicks the switch once more. Nothing checks what a fresh settings screen shows. The screen probably sets the switch from some default or local value, not from the server. I want the server to be the source of truth, because a local flag can drift from the real subscription. So on open, the screen should ask the account server for this install and camera and set the switch from the reply.

The reply comes back asynchronously. So the test should wait for the switch to become checked rather than assert right after one step, and I drop the early assertFalse for the same reason. The test will click to subscribe and wait for the server. Then it finishes the screen, reopens settings through the btn_setting button on ActivityLiveView_v3.instance and AppFlow.next, and waits for the new switch to be checked before clicking it again. One edge case needs care: setting the switch from the reply must not fire its click or change handler. Otherwise showing the state would send a second subscribe or an unsubscribe.